When an analyze or download call is cancelled mid-flight, for example because the screen's view model is cleared, the repository reports it as a network error and the view model shows a failed analysis. A cancelled call should stay a cancellation instead.

The repository wraps each API call in a try block. It first rethrows FenratixException as is, then catches any other Throwable and turns it into the "error_network" failure. CancellationException is a Throwable, so a coroutine cancelled while a request is in flight gets reported as a network error. That breaks structured cancellation, and the user sees a bogus error. The view model has the same problem. Its analyze block catches Exception, so on clearing it logs a failed analysis to analytics and writes an error into state. I add a dedicated CancellationException catch that rethrows in both places, in the repository next to the existing FenratixException rethrow and in the view model ahead of the Exception catch. I prefer this to narrowing the broad catch, because the broad catch is still meant to map every other failure, including JsonSyntaxException, to a network error.

The repository test gets one more case: a fake API that throws CancellationException from analyze must make the call throw CancellationException, checked with assertThrows around runBlocking. The other network cases stay as they are.